When the watch sends its subscriptions to the phone, the lists screen shows them on the podcasts page. Nothing currently checks that this page also offers episode search in its options menu once the watch has several podcasts. A regression could hide search without anyone noticing. The behaviour should be pinned down: with three podcasts on the watch, all three appear in the list and the search item is present.

The lists activity test has the watch send two podcasts, ids 1 and 2 with counts 2 and 0. It checks that there are two tabs, that the second tab reads "Morning", and that the podcast list's adapter holds two items. It never looks at the options menu. I'll have the watch send a third podcast, "Sea Shanties" with id 4 and count 1, and expect three items in the list. The "Night Sky" entry with a count of 0 still has to be listed. The tab assertions stay as they are. I use three podcasts because search is probably offered only when there are enough of them to be worth searching. I still need to check the real condition in the activity so the test sits on the intended side of it.

The options menu is probably built before the podcasts arrive. So I'll call invalidateOptionsMenu on the activity and then read the menu through the Robolectric shadow's getOptionsMenu. I'll assert that findItem for R.id.menu_search is not null, which needs the assertNotNull import. The check must come before the pager moves to the second page, because it is about the podcasts page. The rest of the test then carries on as before.